Several screens wrap already-typed values in redundant casts, for example casting getTeacherNo() to String before an emptiness check. These casts clutter the code and hide what the types really are. Remove them across the project, keeping the behaviour of these checks unchanged.

In this activity, the loop over intelligentHomeworkToken.getData() casts dataBean.getTeacherNo() to String before passing it to TextUtils.isEmpty. A comment sits beside it warning that the cast throws ClassCastException if the value is not a String at run time. The same cast appears in HomeIconActivity2, HomeIconActivity3 and HomeExpertFragment1. That comment only makes sense if getTeacherNo() is declared loosely. Since the target state calls isEmpty without the cast, getTeacherNo() must already be declared as String in IntelligentHomeworkToken.DataBean, or be made so alongside this work. I still need to confirm which.

Once the cast is gone, the comment describes a cast that no longer exists, so it goes too. The check itself stays the same: a null or empty teacher number skips the entry, and anything else sets the token and continues. I am dropping the casts rather than rewriting the checks, so behaviour is unchanged. Compiling the project is the real check. A test could pin the skip-empty, null and non-empty teacherNo cases.